The generated-style binding classes, including the one for the ScrollView-rooted list layout, are written against unclear short names: the constructor takes a `b0.d_2` component, calls `b0.j_2.l(...)`, and overrides single-letter methods like `d()`, `h()`, `j()`, `m()` and `t()`. Nobody can tell what these do. The code also does not line up with the standard AndroidX data binding API. These bindings should use the normal data binding component type and lifecycle method names, so they are readable and build against the library like every other binding in the app. Behaviour must stay exactly the same.

Right now `ScrollListBinding` takes a `b0.d_2` in both constructors and builds its slot array with `b0.j_2.l(component, view, 5, null, sViewsWithIds)`. The private constructor hands slots 2 onward to `TextListBinding` with the root view first, clears the ScrollView tag, then calls `s(view)` and `j()`. From the bodies I can work out the roles. `j()` sets `mDirtyFlags` to 1 and calls `o()`. `h()` reports pending work while the flags are nonzero. `d()` resets the flags to 0. `t()` accepts any variable by returning true. `m(b0.g_2, int)` ignores field changes. These are the ViewDataBinding lifecycle steps under names that are unclear.

I'm renaming them to what they actually are: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `setRootTag`, `requestRebind` and `mapBindings`. The component parameter becomes `androidx.databinding.DataBindingComponent`. Adding forwarding wrappers and keeping the short names won't work, because overrides have to match the base class signatures exactly. The biggest case is `onFieldChange`, which takes `(int localFieldId, Object observable, int fieldId)` rather than an observable plus one int. `mapBindings` is probably a static helper inherited from the base binding, so I call it unqualified.

The slot count of 5, the superclass argument order, the dirty values, and the return values of `setVariable` and `onFieldChange` all stay as they are. The same rename goes across `ImageRowBinding5`, `CardSummaryBinding5`, `ItemUserBinding2` and the other bindings. Their base classes, such as `TextListBinding`, probably need a look to confirm they now extend the real ViewDataBinding. A test should pin down four things: `hasPendingBindings()` is true right after construction, it turns false after `executeBindings()`, `setVariable` returns true for any id, and `onFieldChange` returns false.